In the listener OAuth2 provider value class, the `authorize`, `init` and `$init$` methods call their strand parameter `$ctx$`, an unclear name that hides what the value is. `init` and `$init$` also spell out `java.lang.Object` as the return type, while `authorize` and the rest of the class use plain `Object`. This makes the suspend/resume logic, which depends heavily on that strand, harder to read and review. I want these three methods to read consistently and name the strand clearly, with their behaviour left exactly as it is.

Each of the three methods takes a `Strand` as its first argument, and the methods lean on it constantly. They read `resumeIndex` to decide between a fresh entry and a resume. On a fresh entry they take `functionInvocation` from it and bump the counter. They pop a typed frame from `frames` and check `cancel`. They pass the strand into every call that can yield, test `isYielded()` after that call, and on suspension push a frame and raise `resumeIndex`. Every one of those uses goes through the name `$ctx$`. The name tells a reader nothing, and the dollar signs make it look like it belongs with the generated-looking class and frame names around it rather than being an ordinary parameter.

My plan is to rename the parameter to `strand` in all three methods and update every use inside them. The obvious alternative is a shorter name like `ctx`. I prefer `strand` because it matches the declared type and the vocabulary the comments already use. They talk about resuming "on this strand" and restoring "the frame saved when the strand was suspended", so the code and its comments will then agree. I am also changing the `java.lang.Object` return types on `init` and `$init$` to `Object`. `authorize` already returns `Object`, and the locals in all three methods are declared as plain `Object`. So within these methods that name already resolves to `java.lang.Object`, and the fully qualified spelling only adds noise.

Before renaming, I need to check for a collision. None of the locals in these methods is named `strand`: they are `result`, `state`, `frame`, `functionInvocation`, the various call arguments and so on. Any class field called `strand` would be shadowed by the parameter, and the methods' own accesses use `this.` anyway, as in `this.setOnInitialization` and `this.call`. I will still search the class for such a field to be certain. The strand also goes into the positional argument array for `$_init.$prepareError_err.getFunction().apply`. That array entry must change along with everything else, or the method will not compile.

Nothing about control flow moves. The state numbers, the `break suspend` and `break errorPrepared` exits, the yield location strings and the frame fields all stay exactly as they are. The frame classes store locals, state, `functionInvocation`, `yieldLocation` and `yieldStatus`, but not the strand, so they need no change. Parameter names are not part of a Java method's signature. Callers that dispatch through `call` by string name, or call these methods directly, are therefore unaffected.

Other methods in this class, or sibling classes built the same way, probably still use `$ctx$`. That is worth a look for consistency. The rename only has to be internally consistent within each method, though, so leaving them alone does not break anything. I will keep this change to the three methods so the review stays easy to verify line by line.

Since this is a rename, compiling is the first check: a missed occurrence of `$ctx$` becomes an unresolved symbol. Beyond that, any test should pin down that behaviour is unchanged, especially the suspend/resume paths. If `validate` or `addToCache` yields during `authorize`, the method must still push its frame and raise `resumeIndex`. On the next entry it must pop that frame, restore its locals and continue from the same state, giving the same result. A cancelled strand must still raise the cancelled-future error. `$init$` should still return null after delegating to `init`, and the client provider field should still be set only when its `$init$` completes without yielding.